Deleting a comment or a reply in the comment editor still records its analytics event through the old logger and log-event API. The rest of the app is moving its event tracking onto the shared tracker (saving a comment and media playback are being moved too). That leaves the delete path as an outlier. Deletion should report through the same tracker as the other comment actions. The recorded content should not change: the same event code, the same serialized discussion details and the same current-session tagging. Delete analytics then travel through one common tracking pipeline.

Right now the listener handles two branches, one for deleting a whole discussion and one for deleting a reply. Both do the same steps. Each fills a details proto with the discussion state and serializes it into a byte array. Each gets an `Analytics.Logger` from `clientLogger.eventTracker.loggerProvider` and builds a `LogEvent.Builder` with the event code, 59000 first and then the delete code. Each stores the bytes in `builder.details`. Finally each calls `logger.forSession(sessionId).log(...)`, where the session id comes from `AnalyticsSession.current` and is null when there is none. The issue is not broken behaviour. The delete path still speaks the old logging API while comment saving is switching to `TrackerHelper.AbstractTracker` and `TrackerEvent2.Builder`.

The least disruptive move is to keep everything about how the event is built and only swap the types it goes through. The provider cast becomes `TrackerHelper.AbstractTracker` and the builder becomes `TrackerEvent2.Builder((byte) 0)`. The serialized details go into `payload` instead of `details`. The send becomes `setPageCount(sessionId).trackEvent(...)`. That matches what `SaveCommentRunnable` is getting, so the two comment actions stay parallel. `DefaultPlayer.play` builds its event differently, with category and action labels. For delete I'd rather keep the raw proto payload than invent labels, because downstream readers probably expect the details bytes.

The code-overwrite quirk stays as it is. The comment notes that the first code is immediately replaced, so for a discussion only 43017 is logged, and I'm not changing which code ends up on the event. The null session must still be passed through. I should check that `setPageCount` takes a nullable `Integer` the way `forSession` did, because the name suggests a different meaning. The null check on `defaultCode` and the `cachedSize` handling before serialization stay unchanged. Both branches need the same edit, or one of them would keep compiling against the old types.

A test should build the listener for both the discussion and the reply case with a fake provider returning a tracker. It should assert that `trackEvent` receives one event whose payload holds the serialized details with the right discussion state and the final event code. It should also check that the session id forwarded to `setPageCount` is the current session's id, or null when `AnalyticsSession.current` is unset.